The seat-apply dialog still sizes itself through the old `util.DensityUtil` helper. The other live-room screens already use the shared `com.valsafen.common.utils.ContextUtils` helpers. This dialog should move over to match, keeping its 402dp content height, so the legacy utility can go away.

Right now `contentHeight()` in SeatApplyDialogFragment calls `DensityUtil.dip2px(this.context, 402f)` to turn 402dp into pixels. That is the only reason the dialog imports `util.DensityUtil`. The neighbouring files have been moving from ad-hoc helpers to `ContextUtils`, for example toasts in the red-packet record fragment, so this dialog is left on a different API. I'll swap the import for `ContextUtils` and return `ContextUtils.dpToPx(402f, requireContext())`. I should confirm that `dpToPx` takes its arguments in that order and uses the same conversion as `dip2px`, so the height does not change.

Passing `requireContext()` instead of a nullable `this.context` changes one edge case. If `contentHeight()` were ever called while the fragment is detached, it would now throw instead of handing null to the helper. I expect the base dialog to call it only while the fragment is attached, but that still needs a look. A check should pin the resulting height to 402dp at a couple of screen densities.